Equality checks across the codebase go through an unclearly named helper, `ca2.a` (and sometimes `ca2.areEqual`), which hides what the comparison does. I want these null-tolerant equality calls to use the standard Kotlin runtime helper instead, so `equals` methods read plainly.

`ThreadLocalKey.equals` returns true when the two objects are the same instance. Otherwise it requires the other object to be a `ThreadLocalKey` and compares the wrapped `threadLocal` fields through `ca2.a`. That name says nothing. Elsewhere the same helper is also reached as `ca2.areEqual`, so callers use two spellings for one idea. `Intrinsics.areEqual` from kotlin.jvm.internal is the usual null-tolerant equality check, and the class doc already says equality falls back to ThreadLocal identity. I switch this call and add the import. I could give `ca2` a better name instead, but that keeps a private copy of a standard helper alive. Behaviour should not change, provided `ca2.a` really is null-safe equals, which I still need to confirm.

The same swap touches many data classes, DTOs and context classes. In the DTOs, the `unnamed.ca2` import gives way to the Intrinsics import. Once no caller is left, I can check whether `ca2` can be deleted. A test should pin down that two keys wrapping the same ThreadLocal are equal and that keys with different ThreadLocals are not.